The shared sprite fields that tanks and bullets use have names that say the wrong thing. The per-step speed is called "columns" and the facing direction is called "rows". The saved previous position is stored in "width" and "height", and the hit box size in "hitOffsetX" and "hitOffsetY". The movement and freeze flag is "flipX", and the alive or exploding state is "variant". Anyone reading the game code or writing tests is misled by these names. Every sprite field should be named for what it actually holds, and game behaviour must stay exactly the same.

The Sprite base class declares a small set of public fields, and tanks, bullets and the canvas all share them. Their names do not match how they are used. In Bullet.move, "rows" selects the direction: 0 decreases posY, 1 increases it, 2 decreases posX and 3 increases it. "columns" is the number of pixels per step. "width" and "height" are loaded with posX and posY just before the step, so they hold the previous position, not a size. "hitOffsetX" and "hitOffsetY" go to setClip and to the 300-pixel playfield edge test, so they are the box dimensions. "flipX" is what freezeEnemies clears and updateBonusTimers sets back after 15 s, and Tank.move returns early when it is false, so it means "may move". "variant" chooses between a normal bullet and the explosion drawing, and a tank renders only when it is 0, so it is a state.

I am fixing this with a pure rename. The fields become speed, direction, prevX, prevY, state, boxWidth, boxHeight and canMove. Types stay the same, and so does the order of declarations, so nothing about storage or defaults changes. Another option is to add accessor methods or split movement state into its own class. The code accesses these fields directly from several classes, and tests read them too, so a rename keeps each use site a one-to-one substitution and is easy to check by eye. I am not changing any values while renaming. The player bullet and enemy bullets still get a 6 by 6 box and speed 5. Tanks still get 30 by 30 and speed 3. Enemy tanks still start with direction 1, and the respawned player still gets direction 0 with state 0 and canMove true.

In the canvas, the input handling turns the tank when the current direction differs and moves on the next frame. Only the names change there. The comments that explain it need updating so they talk about direction rather than rows. That includes the note that lists rows 0 up, 1 down, 2 toward smaller x and 3 toward larger x. The spawn code sets canMove false when the freeze bonus (bonusActive[2]) is active, and its comment needs the new name too. So does the freeze-timeout comment.

Some edge cases matter. Tank.move copies the current position into prevX and prevY before it checks canMove and state. A frozen tank therefore still refreshes its previous position, and the rename must keep that ordering. Bullet.move computes the new coordinate from the saved previous value, not from posX or posY directly. Swapping width/height for prevX/prevY must keep that arithmetic identical, including the short casts. Any place that reads width or height expecting a real size would be a latent bug. I still need to look at collision code and any other readers to confirm they all treat these fields as previous positions.

Besides Sprite, Tank, Bullet and this canvas, every other class that touches these fields has to follow, probably including the collision helper and Enemy. Because the fields are public, the compiler will flag any missed use. Reflection or string-based access would not be flagged. The test harness sets fields by name through GameHost, so I should check that none of those strings name a renamed Sprite field.

The existing freeze test in TankCanvasTest should switch to canMove. It should still pin down that the field is false after the freeze starts and true once updateBonusTimers runs past the 15 s limit. I would also like a test on Bullet.move that sets direction and speed and checks both the new position and the saved prevX and prevY. A tank test should check that prevX and prevY are refreshed even when canMove is false.